On the goods detail page, tapping the company/standard-page button (companyLayout) goes through a separate click handler. It should behave the same way the parameter page's button does. The one-tap-per-second throttle must stay.

Right now the companyLayout tap is throttled with RxView.clicks and throttleFirst at 1000 ms. Each throttled event goes to a GoodsDetailClickListener built with the activity and index 4. Most other controls here, such as bannerLayout and info0Text, are routed to the activity's own onClick. So this one button runs through a different code path from the parameter page's button. Any behaviour it needs has to be kept in that separate listener and can drift out of step. I'll keep the throttle and have the subscriber call onClick(getMViewDataBinding().companyLayout), so the activity's switch handles it like the others. I'll update the comment to say that.

onClick probably needs a branch for companyLayout, or it already has one; I still need to check. I also need to check whether anything else uses GoodsDetailClickListener's index 4 case, and whether that listener can then be reduced. A test should tap companyLayout and check that the expected screen starts. It should also check that a second tap within a second is ignored.